The shared file helper class sits in a package and under names that say nothing: it is a.b.b.a.a.a_2, and its methods are all called a or b and told apart only by their parameters. Tests and scan code have to call things like a.b.b.a.a.a_2.a(file), so nobody can tell from the call whether it reads a file, writes one, or resolves a document's path. The helpers should live alongside the rest of the app's UI code, under names that say what each one does. Behaviour must stay exactly the same.

The helper class a_2 does five jobs: it turns a DocumentFile's id into an absolute path (primary volume to shared storage, other volumes under /storage, no volume to an empty string), reads a file's whole text (empty when unreadable), replaces a file's text, returns the default exception folders from SharedState.imageFolder, and reads the non-empty lines of a file. Four of these share the name a and differ only by their parameters, and the line reader is b. Callers fully qualify the class, as MainScreenTest does when it checks the theme flag and the document paths.

I will move the class into app.cleaner.ui as FileUtils and give each method a name for its job: getAbsolutePath, readText, writeText, defaultExceptionFolders and readLines. Keeping the odd package and only adding well-named wrappers would leave two ways to call everything. A straight move and rename leaves one. Once the class is in app.cleaner.ui, its import of SharedState is no longer needed. Inside the class, readLines now calls readText and defaultExceptionFolders now calls readLines, so the overload-based dispatch goes away. The method bodies stay as they are.

Every caller has to follow. In this test, an import of FileUtils goes in, readText and writeText replace the theme_flag checks, and getAbsolutePath replaces the three document-path assertions. SettingsTest, ScanTest and ScanTask need the same edits. ScanTask probably needs no import, since it is likely already in app.cleaner.ui; that still needs a look. Other files probably still reference a.b.b.a.a.a_2, and a project-wide search has to clear them all, or the build fails. Any keep rules or reflective lookups that name the old class also need a look.

Since nothing is meant to change in behaviour, the existing tests are the check. The fresh-install test still expects theme_flag to read "0". The dark-theme test writes "1", and the out-of-range test writes "7" and expects the flag to be reset to "0". The path test pins three cases: "primary:DCIM/Camera" maps under external storage, "primary:" maps to the storage root itself, and "1A2B-3C4D:Music" maps to /storage/1A2B-3C4D/Music. Those three cover the branches in getAbsolutePath that matter here, and they should pass unchanged under the new names.